The in-app web view no longer builds: it still calls an SSO redirect check that the auth manager no longer provides under that name. The same check also gates the external-scheme fallback when a page fails to load. Separately, the toolbar menu setup calls an unclear single-letter method, so the back/forward menu may not appear. The web view should compile, hand OAuth callbacks back to the app, and show its navigation menu.

Right now WebViewActivity calls SsoAuthManager.Companion.isSsoRedirect in two places. In the page-load callback, it decides whether to post a sticky SsoEvent with the parsed URL and close the activity. In onReceivedError, its negation guards the code that sends ERROR_UNSUPPORTED_SCHEME links starting with external_url_prefix to another app through ACTION_VIEW. The auth manager now exposes the check as isOAuthCallback, so I rename both call sites. I keep the same meaning at each site: a callback URL still posts the event, and the error handler still leaves callback URLs alone rather than starting an external intent for them. I should confirm that isOAuthCallback covers the same URLs the old check did. If it matches fewer, callbacks could fall through to the external-app path.

The menu setup clears the toolbar menu, then calls toolbar.y(MenuRes.menu_web_view), and then looks up action_back and action_forward. The name y is unclear. What is needed here is the toolbar's normal menu inflation, so I call inflateMenu. Without real inflation, findItem probably returns null, and setItemEnabled would then work with missing items. A test should check two things: that a callback URL posts an SsoEvent and finishes, and that after the menu is set up, the back and forward items exist and follow canGoBack and canGoForward.